The home-column cache loads its local data through a callback typed with an unclearly named class from the ad SDK package (com.tradplus.ads.z84). Home data loading should use the app's own greendao async callback type, so this path stops depending on the ad library's types.

Today startFetchHomeDataFromDb calls s53.q().t with the current user's id and an anonymous z84<List<HomeColumn>>. Its onSuccess passes the list to cacheHomeColumns. The doc comment says errors are ignored, so a local failure never triggers a server fetch. The callback is the only reason this file imports z84. The database-side type that belongs here is probably com.lanlalin.greendao.async.DataCallback. I still need to confirm that t's parameter accepts DataCallback; otherwise this will not compile. I'll also look for any other callers that still pass z84.

The smallest fix is to swap the import and the anonymous class's type and keep the bodies as they are. I'd rather not write an adapter that wraps one callback in the other, because that keeps the ad-package type alive for no benefit. The s53 import stays, since the lookup still goes through it. The overridden method names and signatures must match DataCallback's, including how it reports failure, or the overrides break. A test should check two things: a successful lookup caches the returned columns, and a failed lookup caches nothing and starts no server fetch.